Several SDK test classes each carry their own way of reading Robolectric log output for a tag. Some keep near-identical private helpers, and others call ShadowLog inline with slightly different stream code. I want one shared way to collect a tag's logged messages and to check for a message prefix, so every test reads logs the same way and new tests don't copy it again.

In SdkInitLoginTest a private gameLog scans ShadowLog's "MainActivity" entries for a message starting with "msg:" plus the given text. SdkRoleInfoTest has an almost identical private logged(tag, msg). ShareAndEventTest has a private logs(tag). GameStartTest, PayTest, MemberAccountTest and TalkingDataTest stream ShadowLog directly, and luaCalls in SdkTest builds the same list by hand. They all do the same thing, and the copies will drift.

I'll put two protected static helpers in the SdkTest base. logs(tag) returns the messages oldest first. logged(tag, prefix) checks whether any of them starts with the prefix. luaCalls becomes a call to logs. In SdkInitLoginTest I'll drop gameLog and have the await calls use logged("MainActivity", "msg:...") with the full prefix, so the check stays the same startsWith match. The same swap applies in the other tests, along with removing the ShadowLog imports and any imports that become unused. Keeping the prefix match avoids changing test semantics. The existing assertions, such as the init success and failure callbacks, should pass unchanged.